On the consumption records screen, tapping the retry prompt after a network failure does nothing, so the user is stuck. When a pull-up for the next page fails, the next pull-up skips that page, leaving a gap in the list. After the full list has loaded once, pull-down refresh never lets pull-up fetch further pages again. Retry should reload, failed pages should be retried, and a refresh should restart paging.

Today onClick in ConsumeRecodeActivity only handles title_left_text, so a tap on refresh_image, the retry prompt shown by loadProgressManager.showRefresh in onError, is ignored. The fix is to route that click to onPullDownToRefresh(null), which already sets PullDownToRefresh, resets page to 1 and calls getData. This is better than calling getData directly, because a failure can come from any page and retry should start clean from page 1. onPullDownToRefresh should also clear usable. Otherwise, once the adapter has reached the server's total, pull-up stays blocked even after a refresh brings back a shorter first page.

The gap comes from onError. The pull-up path probably increments page before it requests, and onError never undoes that, so the page that failed is lost. I'll decrement page in onError, but only when it is above 1, since a page-1 failure has nothing to give back. A test should open the screen offline, tap retry once online, refresh after adding rows, fail one pull-up offline, then pull up again and expect the full count.